The mock shared-tag-files DAO ignores its tagId and userId arguments. It returns every shared tag file it holds. It should return only the files that belong to the given user and tag, the same as the real DAO. Tests and previews that use the mock then see realistic data.

Right now `loadAll(tagId, userId)` in `MockSharedTagFilesDao` just hands back `dao.loadAll()` from the underlying cached dao. Both parameters are unused, so every caller gets all stored `SharedTagFile` entries no matter which tag or user it asked for. That probably hides bugs in screens or view models that assume the list is already scoped. I keep returning `LiveData` so the signature and reactivity stay intact. I wrap the source in a `MediatorLiveData` and filter on `userId` and `tagFile.tagId` each time the source emits, so later inserts still propagate. A `Transformations.map` would do the same job. The mediator is explicit, and it needs only the one new import.

The source may emit null, so I keep the null through a safe call rather than turning it into an empty list. A test should insert files for several users and tags, observe `loadAll` for one pair, and assert that only the matching items come back. It should also check that inserting a matching file afterward updates the observed value.